Parser's built-in SQL demo, `testSQL(databaseType)`, includes two sample formulas the parser evidently cannot handle. One passes a number written with thousands separators to `str`, which turns a single argument into several. The other calls `DateDif` where the date-difference function appears to be `DateDiff`. Every sample should parse, so that `testSQL` can run for Oracle, SQL Server, DB2 and MySQL as a reliable smoke check, including under the new automated tests.

The `testSQL(databaseType)` method parses a fixed list of formulas and prints either the converted SQL or "不能转换成SQL". Two entries look wrong. `str(-12,345,678.501800)` has commas inside the number, and the parser reads those as argument separators, so `str` gets three arguments instead of one. `DateDif(...)` is probably not a registered function name; the date-difference function is spelled `DateDiff` elsewhere in the library. Both are mistakes in the sample text, not in the parser. If either makes `parseEvalExpression` throw, `testSQL` probably stops there. The new TranslationTest calls `Parser.testSQL` for Oracle, SQL Server, DB2 and MySQL and then looks in captured stdout for a known CASE WHEN fragment, so the whole sequence has to get through.

I'll correct the inputs rather than loosen the parser. Accepting grouped digits would make commas ambiguous inside argument lists, and adding a `DateDif` alias would bring in a misspelling just to satisfy a demo. The corrected formulas are `str(-12345678.501800)` and `DateDiff(date(2005,2,1),date(2004,1,1),月)`. The `月` unit argument stays as it is, and I still need to confirm it resolves. Whether each corrected sample prints SQL or the fallback message can differ by database, and that is fine. The test only needs every call to complete and the expected CASE WHEN output to appear.